The plugin breaks after `destroy`. Calling `create` or `createNativeCallback` again crashes with a null reference, so an app cannot tear the engine down and start it again within one session. Several other calls are also wrong. When no local renderer is found, the local video calls send an error and then also a success, which is a second reply. `destroyTexture` leaves released textures registered, and after an error it keeps running. After a configuration change such as rotation, the plugin loses its activity. I want the engine to restart cleanly, every call to reply exactly once, and the activity to survive config changes.

Right now `eventHandler` is built once, in `onAttachedToEngine`, and registered with `Logger2` there. The `destroy` branch calls `sdkDestory` and then sets `eventHandler` to null, and nothing ever builds it again. Both `create` and `createNativeCallback` then write `eventHandler.logEnabled` straight away, so any create after a destroy throws. My fix is a small private helper that builds a fresh `JallevanPhoneEventHandler` on the existing `channel` when the field is null, and re-registers it with `Logger2.setLogger`. I'll call it in both create paths, just before the flag is written. I'd rather not stop `destroy` from nulling the field: `c()` relies on that null check to skip reporting screen capture results after teardown, and rebuilding lazily keeps that behaviour. The comments in `onAttachedToEngine` and `destroy` that say the handler is built once and stays null need updating to say it is rebuilt.

The renderer lookups have a different bug. In the call handled just before `videoStartLocalPreview`, whose errors carry the "videoSetUnmute" code, the else branches call `result.error` when no PlatformView or no `localTextureRenderer` is found. They then fall through to `result.success(code)`. `videoStartLocalPreview` has the same else branches for both kinds of view. Replying twice on a `MethodChannel.Result` is not allowed, so each of these error branches should return right after reporting the error. Once that's done, -1 from that call can only mean a renderer was already held, and the comment above `result.success(code)` should say so.

In `destroyTexture`, the code releases the `SurfaceTexture` but leaves it in `surfaceTextures`. A later call with the same id would find a released texture and release it again. I'll remove the entry once it is released. The else branch there reports "parm error!" and then carries on into the logging and the `textureRenderers` cleanup, then presumably replies again further down, so it needs a return as well. One edge case: if an id is somehow in `textureRenderers` but not in `surfaceTextures`, returning early now skips that renderer cleanup. That is probably not reachable if the two maps are always filled together, but I should check where textures are created.

`onReattachedToActivityForConfigChanges` is empty, so after rotation `activity` is stale and the plugin no longer gets activity results. I'll make it register `this` as an activity result listener again and refresh `activity` from the binding, which is presumably what `onAttachedToActivity` does. I still need to read the matching detach callback to confirm it clears these, so that the two stay balanced and the listener is never added twice.

I'll keep everything inside this handler class. No new public API is needed, and the Dart side calls the same method names.

Tests should cover these cases. Calling create, destroy, then create (and the same with `createNativeCallback`) must not throw, must set `logEnabled` as expected, and must point the logger at the new handler. A local video call with no view or texture renderer must reply with one error and no success. A second `destroyTexture` with the same id must give a single error and not release anything again. After a simulated config change, the plugin must hold the new activity and still get activity results.